Response callbacks across the app take raw PageResponse and DataResponse and read adapter items untyped, so every use needs a manual cast such as (OrderInfo) or (BomiBalance). I want these callbacks and item reads typed, so a wrong element type fails at compile time instead of at runtime.

In WalletActivity, onRechargeOrderCreated takes a raw PageResponse and casts response.rows.get(0) to OrderInfo. onAmountSelected casts adapter.getItem(position) to BomiBalance. Neither cast is checked at compile time, so a mismatch with what the API call actually emits would only show up as a ClassCastException. The same pattern appears in VipActivity, HistoryRecordActivity, SetActivity and the list fragments. The fix is to declare the callback as PageResponse<OrderInfo> and drop both casts. For the item read, the adapter probably needs to be typed on BomiBalance so getItem returns it directly; I still need to confirm that.

I am typing the callback parameters rather than casting inside each method. That way the method reference passed to subscribe is checked against the ApiClient observable's element type, which presumably has to be generic as well. The "200" branch, the payment thread and the else path stay as they are. A compile is the main test. Beyond that, a recharge order with a single row should still reach startAliPay with that OrderInfo.